The null checks, equality checks, failure capture and event tracking used by the SDK's activity lifecycle callbacks live in one support class. Other parts of the SDK call the same kinds of helpers under several different class names. Readers cannot tell whether these are the same helpers or different ones, and a fix made in one copy can silently miss the others. Every caller, including the lifecycle callbacks, should go through a single, consistently named helper class. The app's behaviour must not change: same parameter names in null-check errors, same tracked events, same throttling.

Today SdkActivityLifecycleCallbacks uses KotlinSupport for everything small. Each lifecycle method calls KotlinSupport.checkNotNullParameter with the parameter name, "activity" or "outState". The loops that forward events to SdkManager.pendingTrackingEvents sit in try blocks whose catch passes the throwable to KotlinSupport.createFailure. onActivityCreated compares the "ikn_fx" extra to "ikn_vx" with KotlinSupport.areEqual. On a match it sets the handler flags and, when at least 60000 ms have passed since NotificationIconUtils.lastActiveTime, calls KotlinSupport.trackEvent with "ikn_f_tr" and a Pair2 of "act" and "op_a".

The problem is naming. The same kinds of helpers appear as AppIntrinsics in MultiCallbackHandler, CommonUtils in OpenAdCallbackAdapter, CommonHelpers in RewardedAdCallback2, and KotlinSupport here and in InterstitialAdsListener. The call sites are plainly the same operations: checkNotNullParameter, areEqual, trackEvent. Spreading them over four names makes the code harder to read and to keep consistent. I am settling on Intrinsics as the one name. It is the name the other callers are being moved to, and it describes what these helpers are.

I could leave KotlinSupport in place and make it delegate to Intrinsics, or keep both classes side by side. That keeps two names alive for one concept, which is the very confusion I want gone. So in this file I swap the import from app.support.KotlinSupport to app.support.Intrinsics and change every call site. Nothing else moves: method order, the try/catch structure, the Adjust.onPause and Adjust.onResume calls, and all three SdkManager.INSTANCE.registerActivity calls in onActivityCreated, onActivityPaused and onActivityResumed all stay exactly as they are.

The main risk is signatures. Intrinsics has to offer checkNotNullParameter(Object, String), areEqual(Object, Object), createFailure(Throwable), and a trackEvent that takes an activity, an event name and Pair2 varargs, with the same semantics KotlinSupport has now. areEqual in particular must stay null-tolerant, because string is null when there are no extras. RewardedAdCallback2 calls trackEvent with ActionAdsName, StatusAdsResult and other arguments, so the shared class probably needs several trackEvent overloads. I still need to check that overload resolution picks the same method here as before. The Pair2 call here passes a raw Pair2 while OpenAdCallbackAdapter uses Pair2<>; that should not change anything, but it deserves a glance. createFailure's return value is ignored here, so only its side effects, if any, matter.

Other places need attention too. Every remaining reference to KotlinSupport, CommonUtils, CommonHelpers and AppIntrinsics across the project should move to Intrinsics. Once nothing refers to the old classes, they can probably be deleted, but I need to search for uses first, including reflection or keep rules that might name them. The build has to pass with none of the old imports left.

Since this is a rename, tests should pin down behaviour that must not move. Calling onActivityCreated or any other callback with a null activity should still fail with the parameter name "activity", and onActivitySaveInstanceState with a null bundle should still report "outState". An intent carrying "ikn_fx" equal to "ikn_vx" should enable the handler and track "ikn_f_tr" once. A second create within 60000 ms should set handleActive without tracking again. A missing or different extra should do neither. A forwarded callback that throws should not propagate out of the lifecycle method.